The class in the data-report common package is named AppLog, but all it holds is the camera page's composition (guide line) switch state, "open" or "close", for reports. The name suggests a logger and misleads readers. Rename it to reflect its role, and update the camera settings panel call site.

Today CameraSettingsPanel's guide line listener posts a GuideLineEvent. It reports EVENT_GUIDE_LINE_OPTION with SWITCH_OPEN or SWITCH_CLOSE, then writes that value into AppLog.getInstance().guideLineStatus. AppLog is only a singleton with one volatile string field, which defaults to "close". Its doc comment already says it is camera-page state kept for reports. The name AppLog makes people look for logging calls, and it invites unrelated state to pile into it. So I am renaming the class to say what it holds, GuideLineStatusHolder.

I keep the shape as it is: the same package, the same static INSTANCE, the same getInstance(), the same public volatile field and default. That way behaviour does not change, and the panel needs only its import and the single assignment updated. I could have changed the field into accessor methods, but that would widen the change for no gain. I still need to search the rest of the project for remaining AppLog references, probably in report code that reads guideLineStatus. A test should check that toggling the switch sets the holder's value to the matching open/close string, and that it reads "close" before any toggle.